The asset history detail adapter no longer matches the declarations it depends on. The chart view holder now exposes its listener as a property, and the SN check on MfConstants is now a function. Both call sites need updating so the adapter compiles again, with its behaviour unchanged.

When the adapter creates a CHART row, it builds an AssetHistoryDetailChartViewHolder and wires in the adapter's listener through a setListener call. When it builds the item list, it computes isPremium as userAssetSummariesModel.isPremium or MfConstants.isSN, reading isSN as a property. The project is changing both declarations. The view holder's listener becomes an assignable property, and isSN becomes something that has to be called. The same kind of shape change shows up elsewhere, for example SubAccountGroupManager's current group id hash and the apiService getters. So the old call forms stop resolving.

The fix is only syntax. I assign it.listener = listener inside the same also block and call MfConstants.isSN(). The premium rule stays exactly as it is: SN still counts as premium, so the chart is shown and the appeal is dropped. A test should check that SN forces the premium path and that the chart holder still receives the listener.